When saving a plot enumeration fails, the direction count has already been reset to zero. The entered data is kept, but its count is lost. The user also gets no sign that anything went wrong. A failed save should keep the previous count and tell the user it failed, so they can retry.

In the save click handler, the code calls savePlotEnumerationDirectionCount(0) before combine(). Only after combine() succeeds does it clear the pref editor. That ordering already keeps the entered form data when combine() throws. The count, though, is zeroed first and never restored, so a retry starts from a wrong count. The catch block only prints the stack trace, so the user sees nothing.

I'll read the current value with getPlotEnumerationDirectionCount() just before the reset and hold it in a local, previousCount, that starts at -1. The catch then writes it back. The -1 marks the case where the throw happened before the count was read, and then there is nothing to restore. This assumes a real count is never -1, which probably holds but I should confirm. Resetting only after combine() succeeds is an alternative, but combine() may rely on the count already being zero, so I keep the existing order. I'll also show a long Toast saying the save failed. A test should force combine() to throw and check that the stored count equals its value before the save, that the prefs are not cleared, and that the toast appears.